Serializing an orange banner breaks when the encoder is configured to write default values and some of the banner's optional fields (link, linkPlastic, image, orangePlacement, disclaimer, disclaimerPlastic) are null. In that mode every field is emitted, including the null ones, and the null values go down a path that expects a present value. The result is a failure or wrong output instead of an explicit null entry. Banners with missing optional fields should serialize cleanly both with and without defaults enabled.

In OrangeBannerSerializer each of the six fields is written when either b.shouldEncodeElementDefault(serialDescriptor) is true or the field is non-null. The second condition guarantees a value. The first does not: with defaults enabled, the block runs for a null link, image, disclaimer and so on. Each block calls encodeSerializableElement, which is the non-nullable entry point. It probably hands the value straight to PlainStringSerializer.INSTANCE or to the lazily resolved serializer at lazySerializerArr[3], and none of them is built to take null. The nullable case is exactly the one the defaults branch allows, and it is the one that is mishandled.

The fix is to route all six writes through encodeNullableSerializableElement. It encodes an explicit null when the value is missing and otherwise delegates to the same serializer, so non-null output should not change. I considered two alternatives. Dropping the shouldEncodeElementDefault check would change the contract spelled out in the comment above the blocks. Wrapping each serializer in a nullable variant is more scattered. The indexes 0 through 5 and their order stay as they are, which the trailing comment requires, and endStructure is unaffected. I should check whether the matching deserializer reads these elements as nullable, so that an explicit null round-trips.

Tests should encode a banner with every field null under both settings. With defaults off, no keys should appear. With defaults on, all six keys should be present with null values. The tests should also confirm that a fully populated banner, including orangePlacement, encodes the same as before.